The constructor stack tracker cannot be dropped into a standard ASM visitor chain. It is written against `bytecode.CodeVisitor`, `FieldKey` labels and `OpcodeConstants` instead of ASM's `MethodVisitor`, `Label` and `Opcodes`. Its overrides therefore do not match what ASM calls, and jump, switch, label and try-catch events never reach the tracking logic. `peek()` also goes through an unclear helper rather than reading the list directly.

I want the tracker to subclass and override ASM's real method-visitor API. It should then follow `super(..)`/`this(..)` initialization correctly when used with a stock ASM `ClassReader`/`ClassWriter` pipeline.

Today `ConstructorStackTracker` extends `DelegatingMethodVisitor` and implements `OpcodeConstants`. It takes a `CodeVisitor` in its constructor and types every label as `FieldKey`. That covers `visitTryCatchBlock`, `visitJumpInsn`, `visitLabel`, both switch visitors, `saveFrame`/`saveFrames` and the `labelStacks` map. Only `Type` already comes from `org.objectweb.asm`. The job is to track the operand stack in constructors until `this` is initialized. It saves a copy of the stack at each branch target and restores it when the label is visited. That only works if the visitor methods are actually the ones the ASM framework invokes.

The root problem is the type mismatch. ASM dispatches to `visitJumpInsn(int, Label)`, `visitLabel(Label)`, `visitTryCatchBlock(Label, Label, Label, String)` and so on. A method taking `FieldKey` is a different overload, so the tracker's bookkeeping is never reached from a real ASM reader. Under a real `MethodVisitor` base, the `@Override` annotations would not compile. I'm moving `DelegatingMethodVisitor` onto `org.objectweb.asm.MethodVisitor`: it calls `super(api, mv)` and keeps the wrapped visitor in a final `delegate` field. With that in place, this class can switch its parameter types to `Label` and its constructor argument to `MethodVisitor`. It also implements `Opcodes`, so the opcode constants used in the switch statements resolve to ASM's values. `Handle` moves to ASM's class as well. It is probably used by the invokedynamic handling further down, which I still need to check compiles against ASM's `Handle`.

I could have written an adapter that converts ASM `Label`s into `FieldKey`s and forwards to the existing code. That keeps two parallel APIs alive and adds a mapping table whose lifetime has to match the method being visited. Using `Label` directly as the `HashMap` key is simpler. ASM labels are per-method objects compared by identity, which is exactly what `labelStacks` needs: the first path to reach a label records its stack.

`peek()` currently delegates to `androidx.appcompat.view.menu.d_2.a(stack, 1)`. What that does is unclear, and pulling an androidx class into a bytecode-analysis class is wrong regardless. The evident intent is "last element", so I'm writing `stack.get(stack.size() - 1)`. On an empty stack this throws `IndexOutOfBoundsException`. That is acceptable because callers only peek where an operand must exist, but it is worth keeping in mind.

Ordering assumptions stay as they are. `visitCode` creates `stack` and `labelStacks` only for constructors. `visitTryCatchBlock` relies on that having run first. `visitLabel` still guards with `labelStacks != null`. Concrete subclasses of `ConstructorStackTracker` and any other users of `DelegatingMethodVisitor` need their constructors and overrides updated to the ASM types too. The remaining visit methods in this class should be checked for `FieldKey` or `CodeVisitor` leftovers.

A test should run a small class through a real ASM `ClassReader` with a tracker subclass, covering a few cases:
- A constructor that branches before `super(..)`: after the `visitLabel` at the target, the restored stack should equal the one saved at the jump.
- A `tableswitch` and a `lookupswitch` in a constructor: the key should be popped before the case labels are saved.
- A try/catch region: the handler label should get an entry.
- `peek()` should return the top element.
- A non-constructor method: `thisInitialized` should be true immediately.